Several helper methods store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the helpers harder to read. The goal is to return such values directly while keeping every result exactly the same.

In getQtdRequisicao the stream over itensRequisicao is summed into a Double named sum, and sum is returned on the next line. The variable is never reused, logged or checked, so it adds nothing. The sister helpers follow the same pattern: valorMulta in the title fine calculation, str and aliquotaIpi in the item-note helper, and perc and modeloFiscal in the order helper. I plan to return each expression directly. Extracting named methods would be more churn than the problem deserves.

Behaviour must stay identical. In getQtdRequisicao, the double from mapToDouble(...).sum() is still autoboxed to Double at the return, and an empty list still gives 0.0 as the Javadoc promises. Other places probably repeat the pattern and need a look as well. Existing tests on quantity totals, fines and discount percentages should pass untouched. A quick check that an empty list returns 0.0 keeps that documented edge covered.